The Java sources that fetch collection data do not build. They import Kotlin runtime, coroutine and Gson classes from short package paths that do not exist, such as core.Unit, coroutines.Continuation, internal.Intrinsics, gson.Gson and scope.CoroutineScope. They also read a field on PreferenceStore by the wrong name. The library fetch must resolve these classes from their real packages and read the stored path from the field PreferenceStore actually exposes. Then the library screen compiles again and keeps marking downloaded, in-use and new collections correctly. Sibling fetchers and the ad code have the same import problem and need the same fix.

LibraryFetchData is a SuspendLambda that also implements Function2. It gathers collections from each library item. A collection counts as downloaded when its file under FileUtils.GetFullPath is readable and it is not the one in use. It counts as used when the current path contains path plus the collection name. It then builds CollectionEventEntity objects, flagging selection with Intrinsics.areEqual against the current path and newness with library_new.contains. The logic looks fine. The file just cannot compile, because its imports point at packages like core, coroutines, continuation, functions, internal, text, gson and scope instead of the real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, com.google.gson and kotlinx.coroutines packages.

The second problem is PreferenceStore. This class reads PreferenceStore.currentPath. LibraryFragment's reload code needs to assign PreferenceStore.path from getPreferences(), so the field this class reads has to be path as well. I will rename the four reads here: the downloaded check, the used check, and the two areEqual calls that set the selected flag. I could add a currentPath alias on PreferenceStore instead, but that would leave two names for one value and invite drift. One name that every caller uses is cleaner.

I will only touch imports that clearly name Kotlin stdlib, kotlinx or Gson types. collections.CollectionSizes, collections.EmptyList, text.TextUtils and headers.CollectionHeaderEntity stay as they are for now. They are probably project helpers, and where they really live still needs a look before I move them. Behaviour must not change. Because the used check is a contains test, a collection whose path plus name is a substring of the stored path still counts as used. I am keeping that on purpose. The sort order and the entity's type code of 2 stay the same too.

The same fix has to go into MainScreenFetchData, which needs kotlin.sequences.SequencesKt, and into PersonalCollectionFetchData, which needs com.google.gson.reflect.TypeToken. It also applies to the ad loader and download classes, which use continuations, lang and concurrency variants, and to the classes importing ff, of and pf aliases for Unit, Lazy, Function1, Intrinsics, Lambda and Reflection. LibraryFragment has to use getPreferences() and path, and QrBackgroundComposer has to use getPreferences(). I will check that PreferenceStore really declares those members, and search for any other currentPath or sharedPreferences() reads.

The first test is a clean compile. After that, a test for the fetch should pin down four things: a readable collection not matching the stored path lands in the downloaded list; one matching the stored path lands in the used list and its entity has selected set to true; an empty stored path, which LibraryFragment sets when the "Path" preference is unset, selects nothing; and collections in library_new get the new flag.